In the accompany screen, the field `ttsText` does not hold speech text. It stores the id of the reply that was last corrected. A comment has to warn readers about this, and it still misleads anyone who works on the TTS code. The boolean parameter of `stopLoadingSpinner` is called `show`, but passing true actually keeps the spinner in place. Both names should say what they mean. The screen's behaviour must not change.

At present, `ttsText` starts empty. In the correction flow it is compared with `replyMessageId` to tell whether this is a repeat correction of the same reply, and after `viewModel.updateReply` it is set to `replyMessageId`. A comment above the check says the field holds a message id and not speech text, which shows the name is wrong. It also sits next to `ttsPlaying`, so it looks like part of TTS state. I'm renaming it `lastCorrectedMessageId` and cutting the comment down to one line that says a match means a repeat correction. In `stopLoadingSpinner(boolean show)`, a false value hides `loadAnimation` and shows `playAnimation`, while a true value only cancels the rotation, which onDestroy relies on. The name `show` reads as the opposite of that, so it becomes `keepSpinner` and the Javadoc uses the same word.

Both renames are local. The field is private, and the parameter name does not affect callers. Still, I need to search the whole class for any other read or write of `ttsText` and change it too, so the compile does not break and no reference is missed. No logic changes: the empty initial value, the equality check, the `remainingChances` handling and the assignment stay as they are. A test only needs to confirm the behaviour is unchanged. A second correction of the same `replyMessageId` should still take the repeat path and stop when `remainingChances` is 0, and stopping the spinner with false should still bring back the play icon.